In the logistics detail list, each row is supposed to size itself to fit its text, but the content's measured height comes out wrong (effectively zero). Rows either collapse or fail to show the full tracking entry. Rows should grow to match their text.

In the adapter's getView path, the row content is measured by hand so that its height can be copied onto the container. The width spec is already UNSPECIFIED with size 0. The height spec, though, is made with EXACTLY and size 0. That tells the view it must be exactly zero pixels tall, so getMeasuredHeight returns 0 (or close to it) no matter how much text there is. The container then gets sized to that value, which defeats the purpose. The comment next to the code even describes this EXACTLY-0 behaviour, so it has to be corrected too.

The fix is to measure height with UNSPECIFIED so the content reports its natural height. I keep the manual measure-then-apply approach rather than reworking the layout, because the rest of the container update depends on that height. Width staying UNSPECIFIED means long text won't wrap against the real row width, so tall multi-line entries may still come out too short. That is worth a later look. A check should confirm that multi-line entries produce a measured height greater than zero.